AlbumPager's static initializer still registers its class ID by calling Paladin.record directly, while the rest of the codebase is moving to the PaladinFacade entry point. It should use the facade's recordId call, so that class registration goes through one consistent entry point everywhere.

AlbumPager imports com.meituan.android.paladin.Paladin and calls Paladin.record(7911655115928020463L) in its static block. Many other classes make the same kind of call. In those, the Paladin.record call, whether fully qualified or through an import, becomes PaladinFacade.recordId, and where the class imported Paladin, the import changes too. I'll do the same here: swap the import for PaladinFacade and call PaladinFacade.recordId with the same long literal. The ID value has to stay exactly as it is, because it identifies this class.

AlbumPager uses the imported short name rather than the fully qualified one. So I have to change the import as well, or the class won't compile. Nothing else in the class references Paladin, so no other edits are needed. Since this is a static block, there's little to unit-test. It's worth a build check, plus a quick check that loading AlbumPager still registers ID 7911655115928020463 through the facade.